When the room's IM socket tells the user they have been put out of a room, the app does nothing with it. This happens, for example, when the owner closes a live the user is watching as a guest. PK invitations between owners, and refusals of them, are also ignored. These pushes only reach a generic notice listener, so the guest never sees the finish screen and owners never see invitations. The room screens should receive both kinds of push as room events.

Right now the push dispatcher in ReUsedWebSocketManager routes server frames that have no id by their route. Messages go to the message list, seat changes to the mic queue, and admin changes to the admin list. Anything else falls through to noticeListener. That includes ChatRoomMemberKicked, sendPkInvite and roomMatchPkReject. The room screens only subscribe to IMNetEaseManager's chatRoomEventObservable, so these pushes never reach them. That is the cause.

I'll follow the pattern the manager-change branch already uses: the socket code decodes the payload and hands it to IMNetEaseManager, which builds the RoomEvent. For a kick I pass reason_no and reason_msg via optInt/optString, so missing fields come through as 0 and an empty string instead of throwing. The reason matters to the screens, since 5 means the owner closed the room. Both PK routes share one payload shape, so one branch can parse it into HomeRoom with gson and pick PK_INVITE or PK_INVITE_REJECT from the route. RoomEvent needs the KICK_OUT_ROOM, PK_INVITE and PK_INVITE_REJECT codes, and IMNetEaseManager needs onKickedOut and onPkInvitation. I still need to check that RoomEvent already has setReason_no, setReason_msg and setHomeRoom, and that the screens actually react to these codes. For example, a guest who is put out should probably land on RoomFinishedActivity.

A test should push a kick frame to a guest in a voice room and check that the finish screen opens. It should also have one owner invite another and check that the invitation, and then a refusal, reach the other side.